The blockchain screens still read shared view model state through Java-style getter calls such as isToolbarCollapsed() and getCategoriesList(). Callers in the game-on screen should use the same property-style access that the shared view models now offer, so the code compiles and stays consistent.

In the game-on fragment, the activity-scoped gameOnViewModel is observed through isToolbarCollapsed(), which collapses the header and the category strip. The categories come from blockchainMainActivityViewModel.getCategoriesList(), and only the "game-on" entry's children are used. The view models are probably being reshaped so that these values are Kotlin properties instead of getter methods. The profile, marketplace and splash screens are moving to the same property access, for example categoriesList, categoriesResponse and nickNameData. If this fragment keeps calling the old getters, it probably stops compiling, so it has to follow.

I am only switching to the property names: isToolbarCollapsed and categoriesList. The observer logic, the lifecycle owner and the loop that matches "game-on" all stay the same. I am not adding getter wrappers back into the view models, because that would keep two ways of reading the same state. A test should check that the toolbar still collapses on emission and that the game-on children still fill the category strip.